The VPN view model no longer builds against the rest of the app. The message event it emits and the random-config call on the API client now use different argument names. The helper collectors that moved into their own classes also write straight into the view model's state and cannot reach it. Tests need to drive the view model directly too: read its state and events, start the telemetry ping loop and trigger the real-location refresh. The goal is a view model that compiles, that tests can reach, and whose messages still show their text, button and action correctly.

Today the view model keeps `prefs`, `_uiState`, `_events` and `pingJob` private, along with `refreshRealLocationWhenDisconnected` and `startTelemetryPingLoop`. It emits `UiEvent.ShowMessage` with the argument names `body`, `reconnectOnAction` and `action`. It calls `api.fetchRandomOvpnConfig` with `killSwitchEnabled` and `dnsBlockEnabled`. The other pieces have moved on. `SpeedResultsCollector` and `ProStateCollector` are separate classes that hold a `VpnViewModel` and call `viewModel._uiState.update` themselves. The shell's event collector reads `isReconnectAction` as a property and checks it before `actionRoute`. So this file fails in two ways: the collectors cannot see the private state, and its own call sites use names that no longer exist.

For visibility I am making the members `internal`, not public. The collectors live in the same module and already touch `_uiState` directly, so module visibility is enough, and the public surface stays `uiState` and `events` as read-only flows. I could give the collectors a narrow update callback instead, but they are written against `_uiState` already, and that would mean changing them again for no gain. The same reasoning covers `pingJob`, `startTelemetryPingLoop`, `refreshRealLocationWhenDisconnected`, `_events` and `prefs`. Tests in the module can then start the loop, inspect or cancel the job, and seed preferences without any reflection.

For the renames I keep named arguments and only change the names. The description becomes `description`, the reconnect flag becomes `isReconnectAction`, and the navigation target becomes `actionRoute`. `ShowMessage` carries several optional strings, so positional arguments would make it easy to swap a title and a description without the compiler noticing. The messages themselves stay the same: "Setting saved" with a Reconnect action, "Your Pro access has ended" with no action, and the Pro-required message with "Go Pro" routed to "pro". The random-config call now passes `killSwitch` and `dnsBlock`, still taken from `stateForFetch`. I need to confirm that the API client's signature now really uses those names.

A few edge cases need care. The reconnect prompt fires only when the status is CONNECTED, so settings changed while disconnected stay silent. The shell checks the reconnect flag before the route, so a reconnect message never opens the paywall even if a route were set. `handleProRequired` first resets the status to DISCONNECTED and clears the stage message and active server. Then it emits the message and `NavigatePro`, in that order. `_events` has a 16-slot extra buffer, and as its own comment says, an event emitted while nothing collects is dropped. A test therefore has to start collecting before it triggers anything.

Other call sites still need a look. Anything else that builds `ShowMessage` or calls `fetchRandomOvpnConfig` with the old names will break the same way. Any consumer that reads the old field names off the event needs updating too. The collectors' field changes, `speedHistory` and `pro` on the UI state, are probably matched in the state class, and I should check that.

Tests should pin several things down. The reconnect message appears only when connected, with the reconnect flag set. The Pro-ended message carries its description and drops a connected Pro server but leaves free servers connected. The Pro-required path sets DISCONNECTED and emits the message with route "pro", followed by `NavigatePro`. A random connect forwards the current kill-switch and DNS-block settings to the client. Calling `startTelemetryPingLoop` twice cancels the first `pingJob` and replaces it.